Several client test classes each carry their own private helper that keeps ticking the client until the open screen's printout contains some text. The copies differ in retry count, sleep and time budget, and in how they handle interruption. One shared helper on the test harness is wanted, so that every test waits the same way and fixes are made in one place.

In this leaderboard test, shownOnce loops up to 100 times. Each pass sleeps 50 ms, then types ":tick 1" and ":screen", and it stops once the printout contains the text. It declares InterruptedException. The other test classes hold near copies under other names. TournamentJobsTest and StructureHubTest have a screen(text) that swallows the interrupt and re-sets the flag. WelcomeFlowTest's shownOnceLoaded allows only 20 tries of 100 ms, about two seconds. PokeKartJobsTest's screenShows reads the screen once first and then waits on a ten-second wall clock. They all do the same job with different budgets, and a too-short one like the two-second copy probably makes tests flaky under load. I could move one copy into a small test base class, but Play already offers tickUntil, so a Play.screenUntil(text) next to it reads naturally and needs no inheritance.

I drop the local helper here and call Play.screenUntil for "XP: 340" and "[text] Pierre". The Thread.sleep(400) for the panel slide stays, so the method keeps its throws clause. Every other caller moves over too, and PokeKartJobsTest's logHas probably gets replaced with a shared equivalent. The shared helper still needs a check: it should return the last printout even on timeout, so the assertion messages show what was on screen, and it should handle interruption itself so callers don't have to.